The host example accepts an optional record number followed by NAME=VALUE custom parameters in two places: after the form name on the command line, and after each "show:" step. The two places parse this the same way, but the logic is written twice with slightly different index handling, so a fix in one can be missed in the other. I want one shared way of reading "record then parameters" so both entry points behave identically.

Right now main checks whether args[1] is all digits, casts the parameter to BillShowParameter, sets the pkId, moves next to 2, and then calls setCustomParams. The "show:" branch does the same thing inline, but it pre-increments i to consume the number and then passes i + 1 to setCustomParams, subtracting one afterwards so the loop's increment lands on the next step. The two copies agree today, but the bookkeeping is different enough that they could drift apart.

I'll fold the digit check into the helper and rename it setRecordAndParams. It takes the start index, consumes a leading number as the pkId if there is one by post-incrementing next, then runs the existing NAME=VALUE loop and returns the index after the last parameter it used. main becomes one call starting at 1. The show: branch becomes one call starting at i + 1, still minus one. I'm putting the record check in the helper rather than adding a second helper, because the two call sites always do both steps together. The bounds check next < args.length covers a "show:" step at the very end of the arguments.

One edge case stays as it is: a numeric argument for a form whose parameter isn't a BillShowParameter will still fail on the cast, just as it does now. A test should check that "form 42 a=b step" and "form a=b step" both open the view with the right pkId and custom parameter and then run "step". It should also check that "show:x 7 k=v" followed by another step sets the pkId and parameter on the shown form and does not skip the following step.